Converting a byte size to kilobytes gives the wrong answer for sizes above Long.MAX_VALUE, which arrive as negative longs. For a value of -1 (unsigned 2^64-1) the result is badly wrong, not about (2^64-1)/1024. Huge uploads should report the correct size.

When sizeInBytes is negative, the code treats it as an unsigned value and splits it into two halves. One half is Long.MAX_VALUE divided by totalBytesInKB, and the other is Long.MAX_VALUE + sizeInBytes + 2 divided by the same value. The comment claims this sum cannot overflow, but it is done entirely in long arithmetic. For sizeInBytes = -1 it is Long.MAX_VALUE + 1, which wraps to Long.MIN_VALUE, so the remainder comes out hugely negative instead of about 2^63 / totalBytesInKB. The +2 is only correct on paper.

I'll keep the split and fix only the part that overflows. I'll compute Long.MAX_VALUE + sizeInBytes + 1 as a long. Because sizeInBytes is negative, that stays within 0 to Long.MAX_VALUE. Then I'll add the last 1 as 1.0, so that step happens in double arithmetic. At the other end, sizeInBytes = Long.MIN_VALUE gives 0 + 1.0, and the total is (2^63) / 1024 in KB, which is correct. I'll update the comment to match. A test should check that -1 gives roughly (2^64-1)/1024 and is positive, that Long.MIN_VALUE gives 2^63/1024, and that ordinary positive sizes are unchanged.